The profile preview web view screens fail to build because the web view's initial scale and zoom support are set through property syntax that the Kotlin compiler rejects. The preview should compile again and still open zoomed out to fit, with pinch zoom allowed.

The profile preview configures its WebView with `initialScale = 1` and `settings.supportZoom = true`. Kotlin only offers property syntax when the Java class has a matching getter. WebView has `setInitialScale(int)` but no getter for it. WebSettings pairs `setSupportZoom(boolean)` with `supportZoom()`, which is not a getter name. So neither is a real Kotlin property, and these assignments are probably why compilation breaks. The fix is to call the setters directly. The other settings, such as `loadWithOverviewMode`, `useWideViewPort` and `builtInZoomControls`, have proper getters and can keep property syntax.

`BaseHybridWebViewActivity` uses the same `initialScale = 1` pattern, so it needs the same fix. Other WebView setups in the project still need a look for this pattern. Behaviour should not change: scale 1 together with overview mode and a wide viewport still opens the page zoomed out to fit. A check should confirm the modules build and that the preview loads fitted to the screen with pinch zoom working and no on-screen zoom buttons.